Colour resource IDs are referenced through a holder class called `ColorRes2`. That name is unclear and doesn't match the sibling holders such as `ViewIds`, `DrawableIds` and `StringIds`. The holder should be renamed so its name states what it holds, and every colour lookup across the app should use the new name. Behaviour and colours must stay exactly as they are.

In AbilityGalleryActivity, the saturation bitmap is built by drawing `color_mask_color` over the canvas. It then draws either `superimpose_color_isolated` or `superimpose_color`, chosen by `ResourceUtil.isNeedIsolated` and whether dark mode is off. All three IDs come from `ColorRes2`. The "2" suffix says nothing about what the class holds. Neighbouring holders use an `Ids` suffix, so I'm renaming the class to `ColorIds`. Keeping an alias would leave two names for the same thing, which I want to avoid. The field names stay unchanged, so only the class reference and the import change.

This is a project-wide rename, not a fix to one file. ResourceUtil, PcModeAdapterImpl, CustomPopView, ImageUtil, the privacy dialogs and spans, AbilityCenterWrapperView, MessageListActivity and probably more files all import `ColorRes2`, and every one has to switch. The build is the real test here: any leftover reference fails to compile. Beyond that, I just need to confirm that the mask and overlay colours and their draw order stay identical.